The login screen's function reference that forwards a LoginResult to the activity refers to Kotlin runtime types and helpers through short, unclear names such as i, j, s, b_2 and p. Its overridden methods are also called a, b and c. This makes the class hard to read and review, and it ties the code to names that do not match the standard Kotlin and RxJava APIs the rest of the screen is moving to. The class should use the standard library names and behave exactly as it does now.

DataVerifiedFunction is a one-argument function reference bound to a LogInActivity. Its parent class is i, and it implements b_2. It has three no-argument overrides, a(), b() and c(). They return the owner class through s.a, the name "onDataVerified", and a signature string. The one-argument a(Object) casts its argument to LoginResult, checks it with j.b, and calls LogInActivity.handleDataStatusFrom on the bound receiver, this.a. It then returns p.a. Reading the roles of these pieces, they match FunctionReference, Function1, Reflection.getOrCreateKotlinClass, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. The overrides match getOwner, getName, getSignature and invoke, and the receiver field is `receiver`.

I am renaming in place, not rewriting the reference as a lambda or anonymous class. Keeping the FunctionReference shape keeps the owner, name and signature metadata intact. It also leaves every caller alone: the password field's editor action only needs a Function1. The name and signature strings stay the same. So does the null check on p1, which runs before the result reaches the activity.

The same renaming has to happen together across the login package. This covers LogInActivity, LoginViewModel with its MutableLiveData and RxJava calls, and CourseSummaryAdapter's listener type. DataVerifiedHandler probably needs it too. Otherwise the superclass and interface types will not line up at compile time. A test should check four things. Invoking the function with a LoginResult reaches handleDataStatusFrom on the bound activity. The call returns Unit.INSTANCE. A null argument throws from the parameter check. getName returns "onDataVerified" and getOwner resolves to LogInActivity.